The device search screen (SearchDeviceActivity) should list the cars it finds with each car's name and serial number, and report the tapped row so the screen can stop scanning and go on with that car. Today it relies on the generic search adapter, SearchDeviceAdapter, whose name doesn't say which list it serves. The received-command event, CmdRevEvent, has also moved into its own cmdevent package, so the screen no longer compiles against it. The search screen should build again and keep its tap-to-connect behaviour, with a car list that clearly belongs to it.

SearchDeviceActivity keeps a List<BlueCarBean> and an adapter of type SearchDeviceAdapter. The list, the adapter and a vertical LinearLayoutManager are created only the first time (the adapter == null branch). The onItemClick(View, int) callback then calls endTimerScan() and carries on with the chosen car. The screen also imports CmdRevEvent from bean.event. That class now lives in bean.event.cmdevent, as the other activities' imports show, so the old import no longer resolves.

The G2 screens each get their own BaseQuickAdapter over the shared item_device_find layout. The home row and the switch list work from CarInformation data and report the IMEI. The search screen works from BlueCarBean. So I'm giving it SearchCarAdapter, which fills tv_name with getName() and tv_mac with getSn(). It keeps the same nested onItemClick(View view, int position) interface and setOnItemListener method, so the click handler in the activity changes only its type prefix. I could keep reusing SearchDeviceAdapter. But its name, and probably its binding, belong to the generic device search rather than this screen's car list, and other callers may still need it as it is. A separate class leaves those callers alone.

In this file, then, only the CmdRevEvent import, the adapter import, the field type, the constructor call and the anonymous listener type change. The lazy setup and the scan-stop-on-tap flow stay as they are. The new adapter reads the position with getAdapterPosition(), which can be NO_POSITION during a change to the list. The activity's click handler probably indexes list directly, so that is worth a check. A test should check that a found BlueCarBean shows its name and SN, and that tapping its row ends the timer scan and hands the right position back. It should also confirm that the screen still receives CmdRevEvent through the new package.